In EnhanceOldImageActivity, tapping the complete button before an enhanced image exists does not work properly. That happens while enhancement is still loading or after it has failed. The button should instead save nothing, tell the user that saving failed, and keep the screen open.

The enhance screen sends the input bitmap to TXFaceModule on a worker thread. Only the success callback, back on the UI thread, decodes the base64 reply into mNewBitmap. The enhance_complete handler then writes mNewBitmap to a PNG on the worker thread, and the header comment admits it relies on that callback having already run. If the user taps complete while the request is still pending, or after it failed, mNewBitmap is probably still null. The save path would then hand null to the PNG encoding.

The simplest fix is a null check at the top of the enhance_complete case. When mNewBitmap is null, it shows the existing save_fail string and breaks, so no work goes to the thread and nothing is finished. I prefer this to disabling the button, because it also gives the user feedback in the failed state. I also update the header comment. A test should feed in a blank photo, wait for the repair-failed toast, and click complete. It should then check that the latest toast reads "Saving failed" and that the activity is not finishing.